On a narrow phone (around 320dp wide), the home search screen squeezes the search field so there is little room to type, even though only the back and clear icons share that row. The "coming matches" tab label on the same screen is also hard to read against its background. The field should take whatever width the icons leave, and the tab label should have readable contrast. Both problems make searching awkward on small devices.

The existing HomeSearchTest checks navigation, such as a league result opening LeaguesBetActivity with competitionID "201". Nothing checks how the screen lays out or reads. The two complaints are visual: the et_search input ends up too narrow on a 320dp screen, and the leftTabSelector text blends into its background. The real fix probably sits in the layout and colour resources for HomeSearchActivity, which I still need to look at. Most likely the input has a fixed or wrap width where it should be weighted or constrained between the back and clear icons, and the tab colours are too close together. So I want a test that fails on today's screen and passes once those resources are right.

For width, I measure the input through the tappable helper. It should be at least 200dp, converted with displayMetrics.density, and the assertion message prints the tappable input. A bare "greater than zero" check would not catch the squeeze. For readability, I wait with await until the tab has non-empty text, because the tabs fill in after the games load. Then I read the fill colour of its GradientDrawable background and require a contrast of at least 3 from ColorUtils.calculateContrast against currentTextColor. That threshold suits large UI text.

The cast to GradientDrawable assumes the tab background stays a shape drawable. If that changes, the test fails loudly, which I accept. The test signs in as its own user, so it does not depend on the other tests.